When a video card is chosen on the home screen, the player opens with only that one video. It knows nothing about the other cards in the row the video came from. The TV player needs that row so it can offer a tunnel of what to watch next. This should be the rest of the row, without the video that is already playing.

Right now `Video.toHomeItem()` builds a `HomeItem` whose action calls `router.play` with a `PlayerInput` alone. The card cannot see its siblings, because `toSlider` creates each card inside the same `mapNotNull` that produces the row's list. As a result, the router and the player never learn what the row held. `Router.play` is getting a `row` parameter, stored as `lastPlayerRow`, with an empty default, so other callers keep working. My job is to pass the right list into it.

The catch is that the complete list exists only after every card has been built. I could run a second pass to rebuild the cards with the list attached. Instead I declare a `var row` in `toSlider`, give each video a lambda that reads it, and assign `items` to it once mapping is done. The action runs only on a click, by which time `row` is filled. If the shelf is empty, we return early and no card is ever clicked. `MediaItem2` cards keep their current action. Videos filter themselves out by `idValue`, so the tunnel holds only the other cards. A test should check that `Router.play` with a row leaves the state at Ready. It should also check that the player's view state shows exactly those cards as items, and that nothing chosen leads to the empty and error states.